On the scene review screen, the scene name the user types keeps getting thrown away. Each time the screen redraws, the name field is reset to the stored name and the cursor jumps to the end. Coming back to the screen or rotating the device also discards changes made in the presenter. The user's typing should stay put, and the saved name should appear once each time the screen is shown.

Right now onViewCreated assigns args.sceneBuilder to presenter.sceneBuilder every time a view is created. That assignment drives render. Because the moxy presenter outlives the view, after a rotation or a return from the back stack this probably overwrites whatever builder state the presenter had built up with the original navigation argument. Render also calls setText(sceneBuilder.name) and setSelection on nameSceneEditText every time it runs. The comments say adapters are rebuilt on every render, so any redraw wipes out text the user is typing and moves the cursor.

I'll hand args.sceneBuilder to the presenter once, when the moxyPresenter factory builds it, and onViewCreated won't touch it. For the field itself I'll add an isNameShown flag. Render fills the name only while that flag is false, then sets it. I reset the flag in onDestroyView next to where the adapters are cleared, so a newly created view gets the name again. I'd rather use the flag than compare the field text with sceneBuilder.name, because the field is the live source for the name getter and the builder's name probably isn't kept in step with typing. A test should cover three things. Typing a name and then triggering another render must leave the text and cursor alone. Recreating the view must fill in the name again. A configuration change must not reset the presenter's builder to the navigation argument.